Several comments in the tip-detail screen still describe the result object by short letter names such as l() and q(). The code itself now calls messageOrData() and succeeded(), so anyone reading a comment next to a call cannot match the two. The comments should name the methods the code actually calls.

In this activity, the article load and the collect callback both work with f8.ManagerResult through retInfo.succeeded(). The comments beside them still say l() is shown on failure and the icon flips only when q() is true. Those names are unclear and appear nowhere in the surrounding calls, which makes the comments misleading even though the behaviour they describe is accurate. The fix is to rewrite the comment text so it names messageOrData() and succeeded(). The logic stays the same: on a failed load the page still shows the message and closes, and a successful collect still sets curr.setCollected(true) and shows the toast.

The same stale names probably appear in the comments of other activities, such as the cloud-save and feedback screens. Those should get the same wording so the whole project reads consistently. I still need to search the rest of the project for leftover mentions of l(), q() and similar names.

There is nothing to test because only comments change. A build should still pass unchanged.